The stored contact record routes every public getter and setter through one-letter methods such as a, c, d and m. Nothing in those names says which field each one touches, and setDistrict even calls a method named a with a parameter also named a. That makes the class hard to read and easy to wire wrongly. The accessors should follow Realm's own field-accessor naming, so that each one plainly names its field. Parameters should be named meaningfully too. Behaviour must stay exactly the same: every getter and setter still reads or writes the same field as before.

RealmContact holds name, mobile, designation, email, district, extra and an int serial. Each public setter, apart from setSerial, hands its argument to a one-letter method. setMobile goes to i, setDesignation to m, setEmail to c, setName to j and setDistrict to a. The getters do the same in the other direction: getDesignation uses l, getDistrict f, getEmail k, getMobile d and getName g. The extra field is reached only through b and n, and h is the only read of serial. The mapping works, but you can only check it by reading every method body. Also, setDistrict(String a) calling a(a) makes a method and its argument look alike.

The cause is simply the naming. I want each accessor to state its field and its direction. Realm's convention is realmGet$field and realmSet$field, and the comment above these methods already calls them "Realm proxy accessors", so that is the clear choice. A home-made scheme would just be a second convention beside Realm's. Plain getX/setX names are also ruled out, because the public getters and setters already use them. The accessors also probably line up with what Realm's tooling expects, but I will leave that as a guess and not rely on it.

I will keep every pairing exactly as it is. The accessor for mobile replaces i and d, district replaces a and f, and so on through the list. Serial has never had a setter accessor; setSerial assigns the field directly. I will keep that, and only rename the parameter so the body reads this.serial = serial. h becomes realmGet$serial. setSerialNumber stays a thin alias for setSerial, since its comment says parseContacts calls it under that name. The parameters become value in the accessors and the field name in the public setters. I will update the class comment and the notes on extra and serial so they name the new accessors, not the old letters.

The one real risk is that some code elsewhere calls the old one-letter methods directly. Nothing outside this class is meant to change. Even so, before renaming I need to search the project for calls to a, b, c through n on RealmContact. That matters most for b and n, because they are the only way to reach extra. The field declarations and the public API stay as they are, so ordinary callers are not affected.

A test should set each field through its public setter and check that the matching getter returns it. That confirms no pair was swapped while renaming, and the easiest swaps are district with designation and email with mobile. It should also write extra through realmSet$extra and read it back with realmGet$extra. Finally, it should call setSerialNumber and check the value with realmGet$serial, so the alias and the direct field assignment are both covered.